ChapterInsertPageAdComp no longer matches the shared APIs it relies on. The ad-operation source and the gradient-drawable helper have changed how they are called. The component should build against the current forms, like the order, coupon and confirm-pay components around it. It should still hand the reward-ad operation to the shared source and still draw its 4dp rounded top buttons.

Today the component passes its reward-ad operation, tagged with the ReaderActivity page id and scene 1, to AdOperationSource through get().operationHandler().addBeanOperation. It also builds its button backgrounds with ShapeDrawables.createGradientDrawable, using the named arguments radius and solidColor. The neighbouring components now reach the source through getInstance().getBeanOperations() and call setValue or post on it. They also pass corners and color, or topLeftCorner and topRightCorner for single corners, to the drawable helper. I am following that same form here rather than keeping a local adapter, so that every caller reads the same way.

There are two createGradientDrawable calls, in the top-button setup and in the later background update. Both have to be renamed, or one will fail to compile. The 4dp value and the parsed topBtnBgColor stay as they are. One thing needs a look: setValue on the bean operations probably replaces the last value rather than adding to a collection. If several operations arrive quickly, observers should still get each one they need. A test should check that the operation reaches getBeanOperations() with its scene and tag intact.